The channels/recommendations service queries the Android TV provider and never closes the cursors it gets back. That happens when it checks whether a provider exists, when it looks for the existing "GetSee" channel, and when it reads the preview programs of a channel. Each call leaks a cursor. The leaks add up on long-running devices and show up in strict-mode checks. Every cursor the service opens should be closed once it is no longer needed.

Three methods in ChannelsRecommendationsService get a cursor from the content resolver and drop it. tvProviderExist only compares the query result against null. The channel lookup returns -1 when the cursor is null or empty, returns the id of the channel named "GetSee" from inside the loop, and returns -1 after the loop, all without closing. The preview-program reader fills a set from the cursor and returns it, again without closing. The fix has to cover every exit. In tvProviderExist I keep the cursor in a local, close it if it is non-null, and return the null check. In the lookup I close on the empty-cursor path, but only when the cursor is not null, and I also close on the early match and after the loop.

try-with-resources would be tidier. I would rather use explicit close calls, because that keeps the null-cursor branch obvious and the change small. The preview-program method probably needs a look for null handling; I am only adding a close after its loop. On the test side, the fake TvProvider can record every cursor it hands out in a QUERIED list. A test should then assert that each of those cursors is closed after the service runs.